The static readers on AndroidBridge, which the banner, interstitial, rewarded-video, offerwall and segment tasks use to reach the bridge's state, have names that say nothing: access$700, access$1000, access$1100 and so on. One is named mSegmentListener, the same as the field it returns. One, with an unclear name, only forwards to offerwallListenerOf. Another only forwards to getInstance. Anyone reading the Runnables has to look up each number to learn what is read. Each reader should have a name that says what it returns, with one reader per field and no behaviour change.

Right now AndroidBridge keeps a block of static one-line readers. Each takes the bridge and returns one field: mInitializationListener, interstitialListener, the rewarded-video and manual listeners, mSegmentListener, mLevelPlayBannerListener, mBannerListener, mBannerContainer, mBannerVisibilityState, mBanner, mUiHandler and mIsBannerLoadedFirst. There is also access$1000, which maps a size description to an ISBannerSize: "BANNER" gives ISBannerSize.BANNER, and any other description gets width x height. Two entries add nothing. access$700 only calls getInstance. The reader with the unclear name only calls offerwallListenerOf. The numbered names mean every caller, and every comment in the Runnables, has to be decoded by hand.

I'll give each reader a name after what it returns: initializationListenerOf, bannerContainerOf, bannerVisibilityStateOf, bannerOf, uiHandlerOf, bannerSizeOf and so on. The boolean reader becomes isBannerLoadedFirst. I'll drop the two pure forwarders instead of renaming them. offerwallListenerOf already exists and does the job. For the singleton, callers can call getInstance directly. AndroidBridge$41$1$1 and AndroidBridge$41$3$2 currently reach it through access$700 to get their lock object, so after this change they synchronize on the value getInstance returns. I still need to confirm that getInstance is visible to those package-level task classes, because the wrapper may have existed to get around that. Renaming is better than keeping the old names as deprecated aliases: these are package-internal helpers, so an alias would only leave a second name for the same read.

Every caller has to move in the same step. The AndroidBridge$41 family calls many of these readers, and their comments mention access$1000, access$1100, access$800 and access$700 by name. Those comments should name the new methods, or they will point at nothing. The $41 readers that wrap access$900 also need a look, to check that each maps to bannerVisibilityStateOf. I also need to check for callers of the removed offerwall forwarder and of the old mSegmentListener method, which should now call segmentListenerOf. The guard logic in the callers, where a failed int check returns null or 0, is not part of this work and stays as it is.

Since nothing should behave differently, a test should pin down what each reader returns. Each one returns exactly its field. bannerSizeOf returns ISBannerSize.BANNER for "BANNER" and a custom size for an unknown description. The Runnables that lock on getInstance should still get the same singleton. A clean build of the whole package is the main check that no reference to the old names remains.